The gradient font watch face no longer builds against the current watch face library. The library's base class for watch faces now goes by a different name. The model manager singleton is reached differently. The edge complication style is no longer built by copying a default. A colour set's secondary colours may now be absent. The face should compile and behave as before against this API, with the same edge complication colours for each background and font colour combination and the same time model setup and cleanup. The other watch faces built on the same base class need the same update.

Today GradientFontWatchface extends WatchFaceInstance and passes context, NATURAL_SIZE, target and the rest to it. In onCreate it fetches the time model through ModelManager.getInstance().getOrCreateModel(ModelType.TIME, "default"), and in the destroy path it calls ModelManager.getInstance().cleanUp(). Its edge complication style comes from EdgeComplicationStyle.DEFAULT.copy with named borderColor, complicationColor and perCharacterBorderColor. There are four branches. With a MONOCHROME background the two colours come from secondaryColor[0] and [1], and the whole array is used per character. For a RANDOM_COLOR font that array is taken from colorStorage.getFontColorSet(colorStorage.randomColorSetIndex), otherwise from fontColorSet. With any other background, one primaryColor is used for all three, wrapped in intArrayOf for the per-character array.

None of these calls match the library any more. The base class is now RealTimeInfo. I point the import and supertype at it and keep the constructor arguments as they are. HealthModularWatchface, AnalogModularWatchface and MyPebbleWatchface need the same switch. ModelManager is now reached through an instance property, so both getInstance() calls become ModelManager.instance. Those two calls have to reach the same manager, because onCreate registers the HOUR_1_12 listener and onDestroy must remove that same listener from the same source. I leave that pairing alone.

For the style I call the EdgeComplicationStyle constructor directly instead of copying DEFAULT. I don't try to rebuild a DEFAULT-plus-copy helper here, because the constructor already takes the three values this face sets. The order I pass them in is border colour, complication colour, then per-character colours. I still need to check that this matches the constructor's parameter order. Both colours are Ints, so swapping them would compile and only show up as wrong colours on the watch. If the constructor has other parameters with defaults, whatever DEFAULT used to give them should be compared too.

secondaryColor is now a nullable array. In the two MONOCHROME branches I dereference it with !! to read indices 0 and 1, and pass it on as it is for the per-character colours. That works only if every font colour set shown on a MONOCHROME background, including the one at randomColorSetIndex, carries at least two secondary colours. A null array would now throw where it used to be non-null by type, and a one-element array would fail on index 1. I need to check the colour data in ColorStorage to confirm this assumption holds for every set. The primary-colour branches don't touch secondaryColor and only change how the style is built.

A test should cover all four combinations of MONOCHROME or not and RANDOM_COLOR or not. For each it should assert the border colour, complication colour and per-character array of the resulting style, including that the random case reads the set at randomColorSetIndex. It should also check that onCreate and onDestroy reach the same ModelManager, so the hour listener is removed and cleanUp runs. The three sibling watch faces should at least build and start with the new base class.